Parameter names in this activity's result handling and network callback are meaningless placeholders (list, list1, response1), which makes it hard to tell what data flows where. Rename them to descriptive names so the code reads clearly, without changing behavior.

Right now setResultAndFinish takes two raw Lists named list and list1 plus an unused Void. It puts them into a Bundle under the keys "recentChatNewMember" and "userIdsNew", then sets the result to RESULT_OK. The names hide which list is which, yet the keys already tell me: the first holds the new members and the second holds the new user IDs. So newMembers and newUserIds match the keys exactly. In the subscriber's onNext, the Object parameter response1 is cast straight to a String named response. Calling the parameter result keeps response for the cast String, which is the value the rest of the callback uses.

These are pure renames of method parameters, so callers, the Bundle keys, the raw List and Object types and the unchecked casts all stay as they are. I am tightening neither the generics nor the cast, to keep behavior identical. Other classes are getting the same kind of cleanup. No new test is needed. The existing flow just has to compile and still return both extras under the same keys.